The restyle image flow reads its "RESTYLE_IMAGE_CONFIG" value through the app's own wrapper, `RemoteConfigStore`. Other config readers are moving to Firebase Remote Config directly. This path should do the same, so that premium and free dimension limits come from one consistent remote config source.

Today `processRestyleImage` picks a dimension in one of two branches: premium or free. Each branch parses `RestyleConfig` from `RemoteConfigStore.instance().getString("RESTYLE_IMAGE_CONFIG")`. If parsing yields nothing, it falls back to `RemoteConfigManager.standardDimension`. Other readers are being moved to `FirebaseRemoteConfig.getInstance().getString(...)`, including home services, home banners, the editor's "LOCAL_EDITOR" config and the splash "ADS_CONFIG". That leaves this function as one of the holdouts on the wrapper.

The fix is simply to swap the import and use `FirebaseRemoteConfig.getInstance()` in both branches. The key name, the parse call and the `standardDimension` fallback all stay as they are. I could pull the duplicated fetch-and-parse out of the branches. I'm keeping the change minimal, though, so the branch structure stays the same. Whether `RemoteConfigStore` still has other callers needs a look before it can go.

A test should pin down three things. Premium users get `premiumDimension` and free users get `freeDimension`. A missing or unparsable value falls back to `standardDimension`.